The tap handler in PostOrNoteView compares the message type against a bare 9 and passes a bare 3 as the edit extra type. Nobody can tell what these numbers mean, and they can drift out of step with the rest of the app. Replace them with the shared named values so the code reads clearly.

Today, when the view sits in an Activity and is tapped, it builds the bundle from getBundle(). If mPostOrNoteMessage.getType() equals 9, it puts "extra_type" = 3 and "isEditVisible" = true, then starts UpdatePostOrNoteMessageCompActivity. The 9 means a note message. The 3 is the edit-note mode that the new-post-or-note fragment probably understands. Neither is obvious from the literals.

The adapters' case labels are also to switch to AppConstant.MessageType values, TYPE_NOTE among them. So I use that here instead of adding a private constant in this view. For the extra type I refer to NewPostOrNoteMessageFragment.EDIT_NOTE, which keeps the mode defined where it is consumed. I still need to check that TYPE_NOTE is 9 and EDIT_NOTE is 3, so the bundle stays exactly the same. The "extra_type" and "isEditVisible" key strings stay as literals. A test should confirm that tapping a note still yields extra_type 3 with isEditVisible true, and that other types still don't get these extras.